The access control manager tells the permission cache about ACL and group-membership changes by passing bare literals: 1 for an addition and 2 for a removal. The meaning of these numbers lives only in nearby comments. A reader has to trust those comments, and a mistyped or swapped number would quietly put the cache out of step with the database. The notifications should say plainly whether they report an addition or a removal, using the cache's own named change kinds. Behaviour must stay exactly as it is.

Seven places in LocalAccessControlManager notify the cache. Three report additions: the group-on-resource ACL add, addPrincipalToGroup, and the person-plus-group ACL add. They call notifyACLChange or notifyGroupChange with 1. Four report removals: removeGroupFromResource, removePrincipalFromGroup, and the two removePrincipalFromResource overloads. They call the same methods with 2, and only when retVal or removed says something was actually taken out. Each call sits inside an `if ( cache.isEnabled() ...)` block. The surrounding comments exist mostly to explain what 1 and 2 mean. The comment on the first addition even notes that removals use 2 "elsewhere in this class", which shows how far apart the two halves of this contract are.

The real problem is that the contract between this class and the cache is a pair of integers. The code does not tie them to what the cache expects. I plan to use the cache's named constants, PermissionCache.ADD and PermissionCache.REMOVE. I believe PermissionCache already defines them, since no other file needs to change. Before I rely on that, I need to confirm they exist there and hold exactly 1 and 2. If they held anything else, this would change behaviour rather than just readability. I'm choosing the existing names over defining private constants in this class or adding an enum. Local constants would just copy the cache's values and could drift from them. An enum would change the notify method signatures, which reaches well beyond this class, into the cache and anything else that calls it.

The edge cases are all about keeping the existing logic intact. The guards stay exactly as they are. Additions are reported whenever the cache is enabled. Removals are reported only when retVal or removed is true. The overload of removePrincipalFromResource that has no group still passes a null group key. The ordering relative to doCommit must not move either. In the ACL-add path, the comment says the notification happens before the commit inside the same try, so a failure rolls the change back. In addPrincipalToGroup, the commit comes before the listeners. None of that is affected if I touch only the first argument.

Nothing else strictly has to change. The comments beside each call still describe the values as 1 and 2. They remain accurate, but with the names now in the code they are somewhat redundant. I could trim them to mention ADD and REMOVE, although that is optional. I should also search the rest of the project for other notifyACLChange or notifyGroupChange calls that still pass literals. Leaving those alone would keep the inconsistency in place.

A test should pin down the values the cache actually receives. With a recording or mock cache that is enabled, adding a group to a resource, adding a principal to a group, and adding a person-and-group ACL should each produce one notification carrying ADD. The matching removals should produce REMOVE. A removal that deletes nothing should produce no notification at all. The no-group overload should deliver a null group key. A separate check that ADD and REMOVE still equal 1 and 2 would guard against anyone renumbering them later.